The camera's alarm settings screen cannot reach several device operations it needs. Users cannot upload or delete their own alarm audio files, turn a single audio file on or off, pick which sound file the alarm plays, or restore the alarm settings to defaults. The alarm settings repository already expects the cloud client to offer a way to save user-defined audio, so that path does not work today. The camera API layer needs to expose these five operations, each reporting only success or failure, so the settings flow can call them through the client.

The camera API base class wraps each device method the same way: it passes a request from `requestFactory` to `sendRequest`, takes the first reply with `take(1L)`, and maps the `Response`. Some methods repack the typed result, as `resetConfig` and `setAutoUpdateInfo` do with `(Wrappers) response.getResult()`. Others, such as `setSoundFile`, drop the reply body. The class has no entry points for deleting or setting user-defined audio, for setting the alarm sound file, for enabling a single audio file, or for resetting alarm settings. The request builder and the cloud client are getting matching methods, and `AlarmSettingRepository.saveUsrDefAudio` already calls `setUsrDefAudio` on the client, so this class is the missing link in the chain.

None of these five calls returns data the app uses. The repository turns the stream into a boolean and then into a `Completable` with `ignoreElements()`. So I follow the `setSoundFile` pattern and repack with `EmptyMap.INSTANCE`, not casting `getResult()` to some wrapper type. Casting would risk a `ClassCastException` if the device sends back an odd or empty payload, and there is no model to cast to anyway. Each new method gets a short comment pointing to `setSoundFile`, so a reader knows the empty repack is on purpose. I place each method next to related neighbours, for example `resetAlarmSettings` after `resetConfig` and `setAudioFileEnabled` after `setAutoUpdateInfo`.

Other pieces have to line up. The `Method` constants `DELETE_USR_DEF_AUDIO`, `SET_USR_DEF_AUDIO`, `SET_ALARM_SOUND_FILE`, `SET_AUDIO_FILE_ENABLED` and `RESET_ALARM_SETTINGS` need to exist with the method names the firmware expects, and I still need to check those strings. The builder sends `setAlarmSoundFile` and `setAudioFileEnabled` parameters as positional lists, so the argument order must match what the device expects. In the repository, `.b0()` is replaced with the proper `ignoreElements()` call. Error replies should still reach callers through whatever `sendRequest` and `booleanResultTransformer` already do. I am not adding any error handling of my own here.

A test should stub `sendRequest` and check two things: each method emits a single `Response` whose result is the empty map, and it passes through the request built from the exact arguments given. A repository test should confirm that `saveUsrDefAudio` completes on a successful reply and fails when the boolean result is false.